The presenter callbacks use vague parameter names such as paramObject and paramString, and each presenter names them differently. That makes the success and error paths harder to read. Callback parameters should get consistent, descriptive names, result and error, across presenters, with behaviour unchanged.

In EditDistributorPresenter, updateTInviteRate passes an anonymous BaseHandler.OnPushDataListener to the model. On success it calls mView.updateTInviteRate. In onPushError, a message equal to "ok" is still treated as success. Any other message is shown with ToastUtil.showShortToast and the screen stays open. The parameters are called paramObject and paramString, which tell a reader nothing. Neighbouring presenters use yet other names, such as observation, o or entity. I rename the success argument to result and the error argument to error, matching what I am doing in the other presenters.

This is a pure rename, so the "ok" check and the toast must stay exactly as they are. I am deliberately not changing the "ok" handling here. The same rename runs across the other presenters, contracts and models. Where names carry meaning, as with updatePic's argument, the interface and the implementation are changed together, although Java does not require their parameter names to match. A test would only confirm that "ok" still closes the view and that other messages still toast.